Several Epoxy model classes, including SpecialLoyaltyVoucherModel, declare their visibility listener fields with the opaque types com.airbnb.epoxy.u0_2 and com.airbnb.epoxy.v0_2. Nobody reading these models can tell what those types are. The models should refer to Epoxy's public listener interfaces by their readable names, so the code is understandable and matches the rest of the listener declarations.

Today SpecialLoyaltyVoucherModel imports u0_2 and v0_2 from com.airbnb.epoxy and uses them as the types of onVisibilityChangedListener_epoxyGeneratedModel and onVisibilityStateChangedListener_epoxyGeneratedModel. Those names say nothing. The bound and unbound listeners right beside them already use OnModelBoundListener and OnModelUnboundListener. I am replacing the two opaque types with OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The mapping has to be exact: v0_2 becomes OnModelVisibilityStateChangedListener and u0_2 becomes OnModelVisibilityChangedListener. That keeps each field's generic signature the same as before, and it must be the same mapping in every model that has these fields.

The field names stay as they are. After the swap, onVisibilityChangedListener_epoxyGeneratedModel is typed as the state-changed listener and the other field is the reverse. That mismatch should get its own look rather than be folded into this type rename. Other models use the same two types, such as LoaderViewModel, LoaderCardModel, AccountCardModel and MelmeVikItemModel, and more may still need checking. They need the same substitution, and any remaining references to u0_2 or v0_2 have to go. A build that compiles every model, plus a test that sets each visibility listener and sees it invoked, would confirm the types line up.